The protobuf text body editor no longer fits the rest of the protobuf viewer code. The editor context now hands out the viewer package's new parse result type, but the body editor still expects the old message parse result and reaches the descriptor, extension registry and JSON formatting through accessors that type no longer has. The editor should work with the new parse result so that saving edited protobuf text still turns it into delimited binary messages, a single binary message or JSON text, as before. Without this the editor does not build.

On save, the editor reads the formatted text from the component and gets the parse result from `context.getMessageType()`. It then goes one of two ways. In the first, it splits the text into pieces, merges each piece into a fresh `DynamicMessage` builder, and writes each one with `writeDelimitedTo`. In the second, it merges the whole text into one builder. If the result is marked delimited, it saves the message as JSON through `this.toJson(parseResult.getDocument(), message)`, and otherwise as binary. A `TextFormat.ParseException` at any point reaches the catch, and nothing is written.

The cause is a type change elsewhere. `ProtocolBuffersEditorContext` now stores and returns a `ParseResult` instead of a `MessageParseResult`, and the tree editor model is built from `ParseResult` too. The body editor is the piece still written against the old type. Its calls to `getMessageType()`, `getRegistry().getExtensionRegistry()`, `getDocument()` and `isDelimited()` have no counterparts under those names. The new type offers `getDescriptor()`, `getMessageFactory().getRegistry()`, `getRegistry()`, `isComplete()` and `isTruncated()`.

I will keep the editor's structure and only move it onto the new accessors. The descriptor comes from `getDescriptor()`, and the extension registry for `TextFormat.merge` comes from `getMessageFactory().getRegistry()`. JSON output goes through a `printJson` helper that takes the result's registry, in place of the instance `toJson` that needed the document. I could wrap the new type in an adapter that mimics the old one, but that would keep a dead abstraction alive when the context and tree model have already moved. The branch conditions matter most. The split-and-delimit path will test `isComplete()` and the JSON path `isTruncated()`. Before I rely on that mapping, I still need to read `ParseResult` to confirm those flags mean what the old `isTruncated()` and `isDelimited()` meant here. If they do not, the editor would quietly write the wrong format.

A test should pin down three things. A body of several delimited messages, edited and saved, comes back as the same delimited binary. A result of the JSON kind is saved as JSON text. A plain single message is saved as binary. It should also check that a syntax error in a later piece leaves the body unchanged, even when earlier pieces parsed, and that extensions still resolve through the new registry path.